The scan page stays open in one case where it should close. A user opens the scan page, leaves it for another page, binds a card there, and comes back. The scan page is still showing instead of closing itself. The bind-card event is queued while the page is in the background, and the page never picks it up when it returns to the foreground. We want the scan page to close whenever a card gets bound while it is open. We also want tests that pin this down, plus the case where scanning a code of one's own card opens that card's details and closes the scan.

Today ScanActivity subscribes to EventNotifier the wrong way round. In onResume it calls removeSubscriber(this), and in onDestroy it calls refreshSubscriber(this). I read refreshSubscriber as the call that (re)registers the page and hands it any events queued for it, and removeSubscriber as the one that drops it. If that is right, a resumed scan page unsubscribes itself, and a destroyed one re-registers. So an EventType_BindCard queued while the page was paused is never delivered on return, and the page never finishes. A finished page probably lingers as a subscriber too. I still need to confirm how the page reacts to the bind event (presumably by finishing), but that handler is not what is broken.

The fix is to swap the two calls: refreshSubscriber in onResume, removeSubscriber in onDestroy. That pairs subscription with the foreground lifecycle the way the comment already pairs scanUtil.onResume2 with scanUtil.onPause. I considered subscribing once in onCreate and never refreshing. That would lose the queue-then-deliver behaviour EventNotifier appears built for, where another page queues the event and the subscriber gets it when it comes back. Keeping the refresh on resume matches that model. Moving the removal to onDestroy means the page keeps its subscription across pause and resume and lets go only when it is really gone.

Now the tests. ScanTest has one long test that signs in, enables the camera feature, silences the ringer, sets the camera permission, sends DeductProvider/ToScan, fakes the surface creation, and then reaches into CameraManager's private camera field to push a preview frame showing a QR code. The new tests need most of this, so I will pull the steps out into three helpers: signedInWithCamera(mobile), openScan(cameraAllowed) and showToCamera(text). The existing test then reads as its story: a denied scan offers binding a card, and an allowed scan of an unknown card code opens BindCardActivity with the number filled in.

The first new test signs in as a user whose wallet already holds card 8800201600012345. It scans MZQR-8800201600012345 and expects CardDetailActivity to start next and the scan page to be finishing. This covers the own-card branch, which nothing exercised before. It depends on the fake backend's wallet for that mobile number containing that card, which I should double-check.

The second test targets the regression itself. Here I need direct control over the lifecycle, so instead of the usual startNext I build the ScanActivity from the next started intent with Robolectric.buildActivity and an ActivityController, after setup. Then I pause it, queue EventType_BindCard on EventNotifier the way another page would, and resume it. The assertion is that the activity is finishing. With the old calls, resume removes the subscriber and the assertion fails. With the swap, the queued event is delivered and the page closes. I deny the camera in this test so no real preview work is needed, and I skip the surface callback because the test only cares about the event.

Each test signs in with its own mobile number, so the fake server's state for one user does not leak into another. The silent ringer stays in the shared setup so no scan beep is attempted in any of them. Edge cases still worth a thought: an event queued before the page is ever resumed, which the first resume should also deliver, and making sure removeSubscriber runs before scanUtil.onDestroy and super.onDestroy, which the existing ordering already gives.